Several UI tests each fetch and parse the server's medication list by themselves, using nearly identical private helpers. The test server helper should offer the whole list directly, so these copies go away and every test reads server state the same way.

Today TestServer only exposes medication(id), which calls GET medications, maps the "data" array to JsonObjects and picks the single entry whose id_lek matches. Other tests need the list itself rather than one row. MedicationsTest has a private serverMeds() and BarcodeScanTest has serverMedication(code), and both repeat the same call and array mapping. If the response shape changes, every copy has to be fixed separately.

I'll lift the list fetch into a public medications() on TestServer that returns List<JsonObject>, and rebuild medication(id) on top of it so there is one parsing path. medication(id) keeps its single() semantics, so a missing or duplicated id still fails loudly. In MedicationsTest, serverMeds() and its now-unused JsonObject import go. BarcodeScanTest keeps its firstOrNull barcode filter, including the isJsonNull guard, but feeds it from server.medications(). The existing assertions on names and fields should pass unchanged.